The viewer's onCreate copies the intent's post HTML from the spost field into a redundant local named post, and that local is only used for the WebView fallback. The post content should come from a single variable so readers don't wonder which copy is authoritative.

In onCreate, spost is read from the intent extra "post", and after the Typeface is loaded a local String post is assigned from it. The only use of post is in the else branch, where wv.loadDataWithBaseURL prepends an img style rule and renders it. Nothing changes post between the assignment and that call, so the local is just an alias. I'd rather drop it and pass spost directly than the other way round. spost is a field, and other parts of the activity may read it, so the field has to stay and the alias is what goes. This matches the cleanup elsewhere in this change, where duplicate or shadowing locals are folded into the fields they copy.

Behavior should be identical. If the extra is missing, spost is null and the concatenation yields the string "null" appended after the style, exactly as before. A check should confirm that the else branch still renders the same HTML with the style prefix, and that no other code in the method still refers to post.